Two payment screens record things wrongly. When a receivable (piutang) or a payable (hutang) is settled by bilyet giro, the saved payment still counts the amount as cash in tunai instead of as a non-cash amount. That distorts cash figures, because a giro is not cash until it clears. A giro should be stored the way a card payment is: nothing in tunai and the full amount in nonTunai. Separately, after one receivable payment is saved, the next payment on the same screen loses the cashier's user ID. Every payment should record who took it.

In both PenerimaanPiutangViewModel and PembayaranHutangViewModel, saveTransaction builds finalTrx by copying the working transaction with the chosen method (metodeBayar on piutang, cara on hutang) and the giro fields. It carries tunai and nonTunai over unchanged. So when the user picks "bg", whatever split the entry screen held stays in place, and a giro shows up as cash. The giro itself does reach the register through recordPaymentGiro, tagged "MASUK"/"PIUTANG" on the receivable side, so the register is fine. Only the cash/non-cash split on the payment row is wrong.

The fix belongs where finalTrx is built. When the method is "bg", tunai becomes 0.0 and nonTunai becomes trx.bayar; any other method keeps the current values. I'd rather not rework the input handlers, because the amount entry fills tunai/nonTunai in several places. Overriding once at save time covers all of them, and it mirrors how a card payment already sits in nonTunai. I'll add a short comment saying that a giro is not cash. Both view models need the same edit.

The cashier bug is separate but in the same save path on the piutang side. After a successful upsert, the state resets piutangTrx to a fresh PiutangModel with only an id, trxNo and tgl. The userId is dropped, so the second payment in a session is saved without a cashier. The initial transaction probably sets userId from sessionManager, so the reset should do the same with sessionManager.getUserId(). Whether the hutang reset has the same gap still needs a look.

For tests, the existing piutang giro test should also check that the history row's metodeBayar, tunai and nonTunai are "bg", 0.0 and 100000.0. A new hutang test pays 30000 by giro "BG-5". It checks the history row's cara/tunai/nonTunai and that the register holds one BEREDAR giro marked HUTANG/KELUAR, which pins down the outgoing direction. A third test saves two receivable payments in a row and asserts both history rows carry "kasir", so the reset case is covered and not just the first save.